The platform settings object stores the account type in `appVersion`, the channel id in `appName`, and the screen orientation in `channel`. These names mislead anyone reading or calling the SDK setup code. Each field should be named for what it actually holds.

Today the facade builds a BDPlatformSetting from the game's SDK settings. It puts AccountTasks.getAccountType() into setAppVersion and the channel id from getChannelId into setAppName. It passes 1 for portrait and 0 otherwise to setChannel, even though that value means orientation. PlatformSdkHolder then reads getChannel into Constant.orientation and getAppName into the session's channel id. The data flow is correct, but every name hides its meaning, and the setChannel javadoc wrongly calls the value a channel id.

I want a pure rename: accountType, channelId and orientation, with matching getters, setters and javadoc. This goes in BDPlatformSetting, the facade, and PlatformSdkHolder. The Parcelable write and read order must stay exactly the same so that marshalled data still round-trips. The 0/1/4 filter in the orientation setter is kept. SessionManager.setAppVersion keeps its name and simply receives getAccountType. Other callers of the old accessors still need a search. A parcel round-trip test should pin down that each field survives.